In the blister reports screen, a pill logged late on the last day of a week gets left out of that week. It should count in the week it belongs to, so the report does not show that day's blister as unused.

Right now refCal is moved to the first day of the week that holds the first record. checkCal is a copy of it with six days added, which puts it at midnight at the start of the last day. Hell.getCalNoTime probably strips the time, so the week boundary ends up at 00:00 on that last day. Anything recorded later that day, say 18:00 on the Sunday, falls past the boundary and is counted in the wrong week. I could compare dates with the time stripped, but the records carry real timestamps and the loop compares against checkCal. It is simpler to move the boundary: add seven days and take away one millisecond, so checkCal is the last instant of the last day. That keeps the check inclusive and does not touch the next week's first day.

The comment needs updating to say this. A test should log an Equilibrium pill at 18:00 on the last day of the week before last. It should then check that the pill shows as selected in that week's row and not in the row for the week after.